The photo wall renderer rounds its bitmap corners with a value from the widget preview renderer whose name reads like a class name, not a size. That makes it hard to tell what radius the corners get. As that preview renderer gets readable names across the app, this renderer should refer to the value by a name that says what it is. The rendered output must not change.

PhotoWallRenderer passes WidgetPreviewRenderer.widgetPic2x2ClassName as the radius to ImageUtils.toRoundCorner in three places. The first is getBitmap when round is true, and the comment there repeats the name. The second is the Glide-loaded bitmap for url1 before it is drawn onto the canvas. The third is the scaled icon_aw_photo_wall_4_layer_t overlay. The name says nothing about a size, so anyone adjusting the corners has to go and look it up. The preview renderer's members are being renamed in the other call sites: the object becomes WidgetPreviewRenderer, and previewPath, createPreviewEvent and buildPreviewAttributes replace the letter names. So this file needs to follow the rename to previewMarginDp at all three uses and in the comment.

I could give PhotoWallRenderer its own corner-radius constant. But that would split one shared value into two that could drift apart, so I keep reading it from the preview renderer. This is only a rename, so the radius should stay the same. I should grep for any remaining uses of the old name, probably in the unseen files, because a missed one will not compile. A useful test renders each rounded path before and after the rename and checks the bitmaps match pixel for pixel, which pins down that the radius did not change.